In ItemViewHolder, the list parameter of bindDataToItem and of its helper isBindDataCheckNotPass is named paramList. The name says nothing about what the list holds and reads poorly next to the generic ElementType. Rename it to something that describes its contents, so the binding code and its Javadoc are easier to follow. Behavior must not change.

Today bindDataToItem passes its list and position straight to isBindDataCheckNotPass. That helper returns true when CollectionUtils.isValidIndex rejects the index or when the element at that position is not an ItemType. Otherwise it sets mData as a side effect and returns false. Both methods call the list paramList, which only says it is a parameter. Since the list holds ElementType items, I'll rename it to elementList in both signatures and at every use: the isValidIndex check, the get(position) call, the call from bindDataToItem, and the @param tag in the helper's Javadoc, so the docs still match.

This is a pure rename of local parameter names. The log messages, the order of checks, the true-means-failure convention, and the mData side effect all stay exactly as they are. Parameter names are not part of the override contract, so the @Override on bindDataToItem still matches the superclass. Callers pass the list by position and need no changes. No new test is needed. Existing binding tests should keep passing, and the invalid-index and wrong-type paths should still return early.